The endpoint builder classes have two small problems. Some Javadoc is written in Chinese while the rest of the codebase is in English, which makes the API docs uneven for contributors and users. Also, the `GoogleClientRequestInitializer` parameter in `setGoogleClientRequestInitializer` and `withRequestInitializer` is named `httpRequestInitializer`, which is easy to confuse with the separate `HttpRequestInitializer` the constructor takes. The Javadoc should be in English, and the parameter names should say which initializer they hold. Behaviour should stay exactly as it is.

Right now `WordPicturesMetadataEndpointBuilder` has a class Javadoc, constructor `@param` descriptions and a `build()` comment in Chinese, while the inline comments in the same file are already English. The constructor takes an `HttpRequestInitializer` named `httpRequestInitializer`. Then `setGoogleClientRequestInitializer` and `withRequestInitializer` take a `GoogleClientRequestInitializer`, a different type, under that same name. Someone reading the forwarding logic could easily think the HTTP-level initializer is being passed to the client-level setter. The code works; the names just mislead.

My fix is to translate the Chinese Javadoc to English and rename the parameter to `googleClientRequestInitializer` in both methods, so the name matches the type. I'm keeping the structure as it is. The override of `setGoogleClientRequestInitializer` still forwards to `withRequestInitializer`, which calls `super.setGoogleClientRequestInitializer` and casts the result back to the concrete builder. The existing comment explains why: calling the overridden method instead of `super` would recurse without end. Merging the two methods or changing the return types would be a larger API change, and this task doesn't need one. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected.

`ImagePackEndpointBuilder` has the same mismatched name and gets the same rename, so the builders stay consistent. Other builders probably follow the same pattern and still need a look for the same name and any non-English Javadoc. Since nothing changes at runtime, no new behaviour needs testing. Still, a test worth having checks that `setGoogleClientRequestInitializer` on the builder returns the same builder instance and does not recurse. That guards the `super` call during any later cleanup.